In the mail loading task, the fetch method keeps the server response in a variable named `s` and the parsed object in `jsonobject`. These names say nothing about what they hold and make the parse-and-fallback logic harder to read. The names should describe the data, with behaviour left exactly as it is. This matches the renaming going on across the mail tasks.

`fetchMailEntity` gets the cookie, posts to the URL and stores the raw reply in `s`. It parses that into `jsonobject`. If "success" is true, it overwrites `s` with the first element of the "result" array as a string and deserializes that into a `MailEntity` with Gson. On any exception it prints the trace and hands `s` to `MailOpsHelper.checkCookieExpired`, then returns null. Because the same variable holds first the full response and then the result fragment, a generic name like `s` hides what it contains. I am renaming it to `text` and `jsonobject` to `json`, which matches the `json` naming in the sibling send and draft tasks.

I am keeping the single reused variable rather than splitting it into two. Splitting would change what `checkCookieExpired` receives if Gson throws after the reassignment. That case passes the fragment now and should keep doing so. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that a successful response still yields the entity and that a malformed one still returns null and triggers the cookie check.